The room tag page in the package screen no longer fits the shared fragment, networking and refresh-layout APIs that the other package and mall list pages now use. Its neighbours, such as the exclusive profile card page and the mall car and bubble lists, already follow the updated conventions. This page should be brought in line with them so that it builds and behaves exactly as before. Pull-to-refresh, the empty and failed states, trying a tag, toggling a tag's in-use status, and the debug-only mock list should all keep working unchanged.

Right now PackageRoomTagFragment extends PackageBaseListFragment directly and overrides doRefreshBiz as its reload hook. That hook launches initRv in lifecycleScope. initRv sends getRoomTagPrivilege with execute(). When FeatureFlags.isDebugEnabled is set, it replaces the result with GetRoomTagRspBinding.createMock(). It calls refreshLayout.stopRefresh() on the empty and failure paths. The click handler reads the item's RoomTagItemBinding through the generic ViewUtil.getTag<RoomTagItemBinding>. The other pages that share these APIs are moving to a new set of names, and this page still uses the old ones, so it falls out of step with them.

The changes are mechanical. The fragment extends Hilt_PackageRoomTagFragment, the same way PackageExclusiveProfileCardFragment already does. I still need to check that the chain behind that name provides everything this page relies on, including getSpanCount, refreshLayout, showEmptyState and the reload hook. The reload override becomes loadData2. The direct call after a successful toggle changes the same way, so the list still reloads whenever the call itself succeeds, even if rspHead reports an error. Both repository calls switch from execute() to await(), matching the profile card page. Whether await has the same suspension and exception behaviour as execute probably deserves a glance. The empty and failure paths call refreshLayout.finishRefresh(), the same call the bubble list uses. The debug mock uses GetRoomTagRspBinding.createRandom(), which fits the profile card page's move to a random mini card list.

I considered adding a small adapter layer that keeps the old names alive. I'm not doing that, because the siblings are being renamed in place. Keeping two names for the same hook or refresh call would leave a trap where overriding the wrong one silently never runs.

The tag lookup needs the most care. The generic ViewUtil.getTag<T> form no longer fits, so I read the tag untyped and cast it with as? RoomTagItemBinding. That means a view with no tag, or with a tag of some other type, gives null, and the existing ObjectUtils.isNull check returns early. That matches the comment's promise that a view without a binding does nothing. The car list instead uses a hard cast, which would throw on a mismatched tag. I prefer as? here so the early return still covers the odd cases. Because ObjectUtils.isNull is not a Kotlin contract, the compiler doesn't smart-cast entity. The calls to previewRoomLabel and toggleRoomTagStatus therefore need entity!!. Those are only reached after the null check has passed.

Everything else has to stay as it is. The request is still sent before the debug flag is checked. A null roomTag or null item list still counts as empty, and the adapter is cleared so old tags don't remain behind the empty view. The progress dialog is still dismissed before the result is inspected. A failed reload still keeps the tags already shown and toasts, and shows the failed view only when the adapter is empty.

A test should cover the following. A click on a view with no info_tag, or a tag of the wrong type, triggers neither preview nor toggle. A toggle whose call succeeds but whose rspHead reports failure still reloads the list and shows the head error. An empty response stops the refresh indicator, shows the empty state and clears the adapter. A failure with items already listed keeps them and does not switch to the failed view. In debug mode the mocked list is shown even though the request is still made.